The token receiver and its delegate callback call the credential a "name". In fact it is the login, the email sent in the reader request. This misleads anyone reading or implementing tokenReceived. The parameter and stored field should be called login everywhere, with behavior left unchanged.

Right now receiveToken takes a parameter called name and copies it into r.email on the ReaderRequest. It logs it as "Credentials", keeps it in the field name, and later passes it back through delegate.tokenReceived together with the ticket, id and password. The value is the user's login (an email), not a display name. The interface TokenReceiverDelegate and Book's implementation repeat the misleading label. I'm renaming the field, the parameter and the doc comment in TokenReceiver to login. I'm also renaming the matching parameter in the delegate interface and in Book.tokenReceived, so the meaning reads the same at every hop.

This is only a rename. Java parameter names do not affect overriding, so no signatures or call sites break. Any other implementers of the delegate probably deserve the same rename for consistency, but they still compile without it. The log text, the email assignment, and the overwrite-on-each-call behavior described in the comment all stay as they are. No new test is needed beyond the existing ones still passing. A test could still check that tokenReceived receives the same login and password that were passed to receiveToken.